In GaugeScene, getTips keeps its tip strings in a local named zfb_tips. The prefix has no clear meaning, and it makes a simple helper harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

getTips fetches the DataTable from project.getObject(6, 0). When that table is non-null, it copies column 0 of each row into an Object array, then uses System.arraycopy to move those values into a String array. It returns a random entry picked with UtilTools.rand(0, length - 1), and it returns null when there is no table. The local holding the tips is called zfb_tips. What the prefix means is unclear, and it says nothing about the contents. Renaming it to tipTexts makes the purpose obvious.

This is a rename only. I leave the null checks, the arraycopy and the random index untouched. I could also tidy the two-array copy or fold the null check into the first branch, but that would mix a behavioural change into a naming cleanup, so I keep it out. The variable is method-local, so nothing outside getTips needs to change. Because behaviour is identical, a test would only need to confirm that getTips still returns null without a table and a value from column 0 when one exists.